Date and time helpers are spread across separate utility classes. Relative timestamp formatting lives in one place and interval checks in another. Callers such as the dynamics adapter have to know which class to import. Consolidate date handling into a single utility so every screen formats post times the same way and there is one place to maintain.

Today MasterDynamicsAdapter fills the time field by passing item.getPushtime() to RelativeDateFormat.format. Elsewhere the detail header uses RelativeDateFormat on model.getCtime(), and the list fragment calls TimeUtil.isIntervalElapsed for its network-error toast throttle. That makes two helper classes for closely related date logic. I'm folding them into one DateUtils and pointing every caller at it. I'm not keeping thin forwarding wrappers in the old classes, because lingering aliases would let new code keep importing the old names.

In this adapter the change is just the import and the one format call. The argument and the target view stay the same. The main risk is behavioral drift: DateUtils.format should give the same relative strings as before for recent, same-day and older timestamps, including zero or future values. A unit test should pin those outputs. It should also pin isIntervalElapsed's result when the last time is 0. I still need to check that no other callers reference the old classes.